When a data window is printed while the user is still typing in a field, the XML written to the temp folder holds the old value of that field, not what is on screen. Print should first hand the fields' input to the record, as Save does, so the output matches what the user sees.

Today AppDataForm.print goes straight to building the temp file and calling FormUtils.toXML. The field that has focus has not committed its edit to the record, so the export reads the stale value. Save already handles this by validating the active field and then the binder. The simplest fix is to run the same two steps, validateActiveField and binder.validate, at the start of print. If either fails, print returns without writing anything, just as Save would stop. I would rather do this than copy field values by hand into the XML writer, which would duplicate binding logic that is already there.

The test in FormUtilsTest should cover this. After the window opens, it finds the description JTextField by its current text. On the EDT it appends ", typed" and leaves focus in the field. Then it clicks Print and checks that the General group's field with key 7000000302 holds the typed text. The existing checks for escaped characters, the group count and the e-mail table rows stay as they are.